The picker dialogs, the single-wheel one among them, still reach their views through Kotlin synthetic view accessors and still use the wheel formatter and model types from the old core.engine picker package. Both are being retired: the synthetics plugin is deprecated, and the picker types now belong to the shared level-picker component package. The dialogs need to build and behave exactly as they do now once neither dependency is available.

SinglePickerDialog gets root, wv, llTitle, tvTitle, btnCancel and btnConfirm from the synthetic import of fin_applet_normal_picker_dialog. It formats rows with WheelTextFormatter and takes LevelModel from core.engine.app.api.ui.picker.wheel. Dropping the synthetics means each view has to be looked up explicitly. I'm using findViewById with concrete types: OrientationListenLayout for root, WheelView for wv, TextView for tvTitle, and plain View for llTitle and the two buttons. The lookups go in the same place the synthetics were first used, after the content is set, so they resolve. View binding would also work, but it adds build config for three small dialogs, and plain lookups keep each change local. The wheel then takes LevelTextFormatter and LevelModel from the app.sdk.lib.core.components.picker.level packages. That formatter shows LevelModel.text(), falls back to toString() for any other non-null item and to an empty string for null, so row labels should probably look the same as before.

The confirm handler still reads wv.getSelectedPosition() when the button is tapped, calls the callback if there is one, and then dismisses. Cancel still calls cancel(), which fires cancelCallback. The title row appears only when a title is given. TimePickerDialog and LinkagePickerDialog need the same treatment, and LinkagePickerDialog also moves from LinkageLevelModel to LevelModel with LevelLinkageProvider. Callers that build those lists still need a look. A test should check that the title visibility, the confirm callback's selected position, the dismiss on confirm and the cancel callback all still behave this way.